When the user presses Back on the Facebook page screen, the app starts asking Facebook for the page while the screen goes on with its default back handling. So the screen can close while the progress dialog is still up, and the dialog outlives its screen. Back should keep the screen open until the check is done. Only then should the dialog close and the screen finish.

In the activity's onKeyDown, the back branch kicks off ShowAppTask, logs, and sets check, but then falls through. The default back handling probably runs and finishes the activity at once, while p_dialog from the task is still showing. That leaks a window tied to a dead activity. The fix is to consume the event by returning true from that branch. Then the screen stays, and ShowAppTask's onPostExecute calls finish() right after p_dialog.dismiss(). Finishing there, not in the key handler, is what keeps the dialog inside the screen's lifetime. Other places that run the task still need a look, since they will now finish the screen as well.

The existing test calls onKeyDown directly, which skips the real dispatch path. I'll send ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead, so a handler that doesn't consume the event would let back handling run. Before idling the main looper, the test should pin that ShadowDialog's latest dialog is showing and the activity is not finishing. After idling, the dialog should be dismissed and the activity finishing.